When the server answers the My Account profile lookup without an id (for example, for a user it doesn't know), the screen silently stays blank. The user should instead get the "Error in bring data" message. Saving the account also marks all three fields as missing when only one is empty, which misleads the user about what to fix.

In onResponse I parse the reply and read id, fullname, email and mobile with getString. getString throws JSONException as soon as a key is absent, so a reply without an id ends in the catch block. The id != null check never gets the chance to fail, and its else branch, which probably shows "Error in bring data", is unreachable. I'll read id with optString("id", null) so a missing id really comes back as null and that branch runs. I'll read the other three with plain optString, which gives empty strings. That keeps one missing profile field from throwing away the others. The error test should set up MyAccountActivity for a user the stub server doesn't know and wait for that dialog before typing.

In the save handler the outer condition already tells me at least one field is empty, but it then sets errors on all three EditTexts. I'll keep that condition and the else branch as they are, and give each setError its own isEmpty check so only the blank fields get flagged.